The booking-list row binding is written against opaque single-letter names: a constructor parameter of type r1.m.e, ViewDataBinding.a and ViewDataBinding.h, a root tag of r1.m.p.a.dataBinding, text set through q1.a.a.a.a.a, and overrides called a(), b(), d() and e(). The other row bindings use the same style. Nobody can tell what these calls do, and the code does not follow the data binding library's public API. The row binding should use the library's real names throughout, and it should still bind and click exactly as it does now.

Right now the row binding extends MyBookingsBinding and implements PositionedClickListener.PositionClickCallback. Its public constructor maps 17 binding slots and passes them to a private constructor. That constructor clears the view tags, tags the root, creates one PositionedClickListener with id 1, and calls e(). The method a() reads and clears mDirtyFlags. Bit 4 controls the static labels and the card's click listener. The booking-dependent flags control the text fields. The method a(int, View) sends the current booking to the handler. b(int, Object) is the variable switch, d() reports pending bindings, and e() sets the flags to 4 and requests a rebind. The logic is readable. The names are what make it hard to follow.

The cause is that every framework call goes through an unclear short name. The constructor type r1.m.e is the DataBindingComponent. ViewDataBinding.a(...) with the includes and the id map is mapBindings. ViewDataBinding.h is IncludedLayouts. The tag id is androidx.databinding.library.R.id.dataBinding. The text setter q1.a.a.a.a.a(TextView, CharSequence) is TextViewBindingAdapter.setText. Inside the class, a() is executeBindings, a(int, View) is onItemClick, a(int, Object, int) is onFieldChange, b(int, Object) is setVariable, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, and a(int) inside the setters is notifyPropertyChanged. The bare field f that supplies the context for the price string is the root view, so I call getRoot().getContext() there.

I could keep the short names and add comments next to them. That would leave the class tied to names nobody recognises. It would also leave it out of step with the sibling bindings, which are being converted in the same pass: the recharge order binding, the recharge item binding and the flight filter binding. So I rename and retype to the library API. I add imports for DataBindingComponent and TextViewBindingAdapter. The DialogFactory import moves to app.dialog, matching the recharge item binding. The comment in setListener that refers to b(int, Object) has to say setVariable(int, Object) instead.

The field references change as well. bookingItem becomes mItem and listener becomes mListener, in executeBindings, onItemClick and both setters. Those fields are declared in MyBookingsBinding, so that parent class probably needs the same renames. It still needs a look, and so does any caller that reads the old field names. The parent constructor signature also has to accept DataBindingComponent. Beyond that, callers that create or use this binding through the old method names need checking.

The behaviour must not change. setBooking still ORs in flag 1 and notifies id 18. setListener still ORs in flag 2 and notifies id 2. invalidateAll still sets the flags to 4. Since 4 falls inside mask 5, the first pass fills both the labels and the booking fields. The card's click listener is still attached only on the label pass. onFieldChange still returns false, because there are no observable fields. The slot indices in the super call stay exactly as they are, because reordering them would bind the wrong views. The price text still uses R.string.points from the root view's context.

A test should build the binding on an inflated row and check several things. The root's dataBinding tag should return the binding. hasPendingBindings should be true until executeBindings runs. setVariable(18, item) should return true and fill the title, date, status, route, code, name and count texts from the booking. Setting the listener through variable id 2 should route a card click to the handler with the current booking. A second pass after only setBooking should leave the label fields untouched. onFieldChange should return false.